CultureDialogActivity sets itself up through private methods with the misspelled names ininView and ininData. This makes the code harder to read and search, and it does not match the init naming used elsewhere. The setup methods should carry correctly spelled names, with no change in behaviour.

In onCreate, CultureDialogActivity reads the display height and width and then calls ininView and ininData. ininView finds pop_culture and sizes the panel to a fixed fraction of the screen height. ininData reads detail and praise from the launching Intent. The names are a typo for "init", and CultureActivity already has an initAnimations method, so renaming them to initView and initData makes the naming consistent. I'm doing a similar readability cleanup in CultureActivity at the same time, where the animation locals a and b become leftAnim and rightAnim.

Both methods are private, so only the calls in onCreate in this file need updating, and the order stays the same: view first, then data. The Javadoc comments stay as they are. There is no new logic to cover. A quick check that the dialog still opens, sizes its panel, and shows the detail and praise values passed in is enough.